Starting the login flow from the cloud guide screen forces the whole app into dark mode, because it sets the process-wide default night mode to always-on. Every later screen then ignores the user's system theme. The app should keep following the system's light/dark setting after login starts.

Today startLoginFlow calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and then calls HwAccountManager login. The doc comment already warns that this is process-wide and not limited to this screen. So once someone taps through to login, every activity in the process is forced dark, whether or not the login succeeds, until something resets it. Probably nothing resets it. I could remove the call altogether, but setting MODE_NIGHT_FOLLOW_SYSTEM states the intent outright. It also undoes a forced mode if one was left over from an earlier run through this flow. An activity-local override would be another option, but the login UI is probably meant to match the rest of the app, so following the system is the right default.

I'll rewrite the doc comment to match and keep the note that both buttons stay hidden until login fails in onActivityResult. Setting the default night mode can recreate running activities, so the button-visibility changes made after the login call still need a look. A test should check that after startLoginFlow the default night mode is MODE_NIGHT_FOLLOW_SYSTEM, and that cancelButton ends up INVISIBLE.